In NewTkAccountAPI.getRequest, a nullable local request is declared up front, assigned once from the builder chain and then returned on a separate line. This extra variable adds noise without adding meaning. The method should return the built request directly, with its behaviour unchanged.

Right now getRequest declares `val request: Request?` before anything else, works out acceptLanguage, and copies the original headers into a builder. It then assigns the result of addVersionApp plus the accept-language, content-type and accept headers, the URL and build() to request, and returns it a few lines later. The local is typed as nullable even though build() always yields a value and the method itself returns a non-null Request. So the variable and the gap before its only use are just clutter.

I'll drop the declaration and return the builder chain expression directly. The header order, the ";q=1" suffix, the restApiKey lookup on each call and the URL taken from chain.request() all stay exactly as they are. Nothing else in the file needs to change. A test would only need to check that the produced request still carries the three headers and the original URL.